Many UI tests each spell out their own check that a key reads its word: it must be a TextView, have height, and its text must match a string resource. The copies differ slightly. Some skip the height check, and some compare with equals on toString instead of contentEquals. The same check should be written once, read the same in every test, and give a useful message when it fails.

In the camera configuration step test, each step's header back button, commonheaderleftbtn, is fetched as a View. It is then checked inline with one assertTrue: it is a TextView, its height is above zero, and step.getString(R.string.common_back) contentEquals its text. When that fails, the message tells me nothing about which view or which word. Other tests repeat the same idea with small drifts. Some lack the height check, some use toString().equals, and some mix it with an unrelated launch or toast check inside one assertTrue.

I'll add a static helper on Phone that takes the view and a string id. It resolves the word through app() instead of the activity and asserts all three conditions together, with a message naming the key and the word. Here, the loop body becomes one call for each step, and the View and TextView imports go. The test should still pin down that the back key on both step3 and step4 is a TextView with some height reading common_back.